The street-view screen breaks when the panorama SDK reports a finished load whose message ends with the Y coordinate, for example {"X":13386544,"Y":3517452}. Parsing that message fails because no comma follows the last value, so the screen can end up closing instead of showing the panorama. Such messages should be read correctly and the screen should stay open.

In the load-end handler of PanoramaActivity, each coordinate's end is found by looking for the next comma after "X": or "Y":, and then for the next closing brace. The brace replaces the comma only when newXEnd >= newXEnd2 (and the same for Y). When the value is the last one in the message, indexOf for the comma returns -1. Since -1 is smaller than the brace position, the code keeps -1 as the end and the substring call throws. That probably explains why the activity ends up finishing. The comment already in place describes exactly this failure. So the fix is to treat a negative comma index like a later comma and use the brace in both cases. I add newXEnd < 0 || ahead of the existing comparison for X and for Y, and reword the comment. I don't want to reorder the fields or use a different parser. The existing checks already handle the comma-before-brace case, and I want that to stay as it is.

For a test, I start PanoramaActivity with a base_data bundle that holds a latitude and longitude, and I grant permissions. Then I call onLoadPanoramaEnd with a message where Y comes last, and check that the activity is not finishing. That pins down the case where no comma follows the value.